BackupChoicesTest has no test for backing up on mobile data. With the default "Wi-Fi only" setting on a mobile connection, the first back-up should wait for Wi-Fi. Tapping "Backup now" should first ask whether to use mobile data, and answering No must upload nothing. If the user then picks "Wi-Fi and mobile" under How to back up, the waiting back-up should go ahead and upload the phone's photo. This flow needs a test, so that a later change cannot quietly upload over mobile data against the user's choice, or leave the back-up stuck after the setting changes.

The existing tests in this class build a fake media store with phoneWith, start the app through StartApp against the cloud replacement, and feed it a queue of scripted steps such as taps and waits. At the end they compare stored(user), the names read from the user's "Phone" repository nodes under target/cloud-store, with the expected set. They only look at the final state. The new case also needs a check partway through: after "Backup now" and "No", and before the network setting changes, nothing may have been uploaded yet.

I can get that mid-run check without touching StartApp. The run takes the step queue as an ArrayDeque, so I pass an anonymous subclass whose poll() looks at peek(). When the next step is "tap:Common ux settings", it records what is stored at that moment. A marker entry "checked" shows the hook actually fired. Without it, an empty set could mean either that nothing was uploaded or that the hook never ran. The isEmpty guard keeps it to a single snapshot. After that I expect exactly the marker in the snapshot, and IMG_0501.jpg in the store once "Setting network both" has been tapped and the run has waited. The user name carries System.nanoTime() so it does not clash with repositories from earlier runs. The script is steps I hope match the app's controls; if a label is wrong the run fails, which is fine.

One knock-on change is needed. stored currently declares throws Exception, and it has to be called from inside poll(), which cannot throw checked exceptions. I will drop the throws clause and wrap the IOException from reading a node in UncheckedIOException. A missing nodes directory still gives an empty set, so existing callers behave the same.